Across the app, calls that open named SharedPreferences files ("install", "versions", "notifications", "user", "chat_notifications", "spsSettings" and others) pass the mode as a bare literal 0. A reader has to know that 0 means private mode, and in one place a comment exists only to explain it. The splash presenter is one of the clearest cases, with several such calls. The wanted outcome is that every one of these calls states its private mode by name, so the intent is obvious and consistent across the codebase. Which files are read or written, and how, must not change.

Today SplashPresenter opens "install" in onSuccess, onFailure and start. It also opens "versions", "notifications" and "user" in start, and every one of these calls passes 0 as the mode. The value is correct, because private mode is 0, but it reads as a magic number. NotificationsPresenter carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows readers already trip over it. The same pattern repeats in UserSession, ChatNotifications, FriendsFeedAdapter, SplashActivity, LocationGPS and probably other places I still need to look through.

I will replace each literal 0 with Context.MODE_PRIVATE. The integer value is the same, so nothing changes for the files themselves, their names or their contents. The referrerRegisterError flag and the start-up writes keep working exactly as before. I am not folding these calls into a shared helper or a holder for preference names, even though the repeated strings hint at one. That would be a larger refactor and would add a new abstraction, and the goal is only to make the mode readable. Where a file does not yet import android.content.Context, I add the import. SplashPresenter needs it, as do UserSession, NotificationsPresenter and SplashActivity. LocationGPS already uses Context.LOCATION_SERVICE, so it should have the import. ChatNotifications and FriendsFeedAdapter need checking to confirm they compile. In NotificationsPresenter the explaining comment becomes redundant once the constant is named; I may leave it, since it is harmless. I should also search for any other getSharedPreferences(..., 0) calls so the convention ends up uniform.

There is no change in behaviour to test. The things to pin down are that the build compiles everywhere the constant now appears, and that existing flows still read the same stored values. The main ones are the referrer retry flag, launchesCount and the user token. A quick grep for getSharedPreferences with a trailing 0 after the edit will show whether any are left.